The order-track screen draws the city's restricted zones and the driver's route only on the first map it gets. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new map comes up blank, because the data is fetched only when the fragment is first created. A response that arrives after the view is gone can also try to draw on a map that has already been torn down. Every fresh map view should show the zones and track, without points left over from the previous view, and late responses should be ignored.

At present `onCreate` reads `order_code` and then fires both requests: `getCityDetails` and `getDriverOrderDetails`. Their responses draw on `aMap`, which is only assigned in `onCreateView` from `track_map.getMap()`. `onCreate` runs once for the fragment's lifetime, but the view can be destroyed and rebuilt many times. So a rebuilt view gets a new `aMap` that nothing draws on. Meanwhile the old `aMap` field still points at a map whose `track_map.onDestroy()` has already run, and a slow response can land on it.

I will keep argument parsing in `onCreate` and move the request block into `onCreateView`, after `aMap` is assigned and before the view is returned. Each view instance then triggers its own fetch and draw. The other option would be to cache the parsed responses and redraw them in `onCreateView`. That would add state handling without much benefit, since the code already draws straight from the response handlers. In the teardown path, probably `onDestroyView`, I will set `aMap`, `driverList` and `routeList` to null after destroying the map.

Clearing the lists matters. Both are created lazily and appended to, so without clearing, a rebuilt view would draw the old points followed by the same points again. I will update the comments on the two lists to say they now last until the view is destroyed. Within a single view, a repeated response still appends, as before.

In the order-details handler I will return early when `aMap` is null. The check goes after `WaitDialog.dismiss()`, so the cancelable dialog still closes even when the view is already gone. The city-areas response handler also draws on `aMap`, and I still need to check whether it needs the same guard. A test should rebuild the fragment's view through the back stack and confirm that the zones and track appear on the new map, drawn once with no duplicated points. It should also confirm that a response arriving after the view is destroyed neither crashes nor leaves the wait dialog open.